The base activity's handling of a failed server reply has almost no test coverage. Only the wrong-password case is checked, and it sits in the login screen's test. Nothing checks what the user sees when the reply is not JSON, such as an HTML page, or when no server answers at all. I want the base activity's tests to cover all three kinds of failure: a non-success state, an unparseable reply, and a connection error. Each should show the right message and leave the screen open. That way a regression in the shared error path gets caught no matter which screen triggers it.

Right now the only failure test is LoginActivityTest's wrong-password case. It adds a user, logs in with the wrong password, waits for the toast "用户名或密码错误", and checks two things: the activity is not finishing, and no password was saved. The message handling it exercises is probably shared base-activity code, not login-specific, so the test fits better in BaseActivityTest. I'll move it there using the existing logIn helper and delete the copy in LoginActivityTest, along with its assertFalse import. A state other than 1, 99 and 100 should show the reply's info, and that is the case this branch exercises.

For the other two paths I'll temporarily repoint ApiUrls.loginUrl rather than add hooks to the app code. To get a non-JSON reply, I can point it at the test server's mb/school.jsp, which returns a page. The expected toast is "非法数据" and the activity must stay open. To get an unreachable server, I open a ServerSocket on port 0 bound to 127.0.0.1, close it, and aim the URL at that now-free port. That should refuse the connection quickly and deterministically, which beats an invented host that could hang or resolve. The expected toast is "连接服务器失败，请检查您的网络", and again the activity must not finish.

ApiUrls.loginUrl is static, so I must restore it in a finally block. Otherwise later tests would talk to a dead port. The test user needs a unique name built from System.nanoTime() so it cannot collide with other tests sharing the server. The test should pin down the exact toast text for each case and that the screen stays open. For the wrong-password case it should also check that the password preference stays empty.